Activities reach the same per-activity "pass" check through a grab-bag of entry points on PreferencesImpl: of, from, check, guard and forActivity. The name suggests preferences, not an activity guard. Call sites should use one consistently named entry point so the check's purpose is clear.

Right now AboutActivity's showLegalDialog shows the legal dialog only when PreferencesImpl.of(AboutActivity.this).pass() returns true, and otherwise the click does nothing. Other screens do the same check through different names. AiBaEditViewActivity and AiBaPhotoPickerActivity use from. BrandWallActivity, AiBaResultPageActivity and AiRecommendCameraActivity use check. ShadeFinderCameraActivity and AiBaCameraActivity use forActivity. CountryPickerActivity uses guard, and it and QRCodeWebViewActivity wrap runnables with wrap. All of these are probably the same per-activity check under different names. The PreferencesImpl name points readers toward stored settings, which is misleading.

I am moving every caller to HangupFilters.forActivity(...).pass(), and using wrapRunnable where a runnable is wrapped. I am not just standardizing on one of the old aliases, because the class name itself misleads. In this file I only swap the import and the call, and update the comment that names the call. The early return on a null or destroyed FragmentManager stays as it is. The remaining callers in files not listed here still need a look so that none keep the old names. A test should pin down that the dialog appears only when pass() is true, and that nothing happens when it is false.